The home feed view holders for news, live, activity and brand items are hard to read and maintain. They bind their layouts, reach the context and receive item data through single-letter calls such as `g.a(a)`, `y()` and `b(...)`, and nothing in those names says what they do. I'd like these holders and the base holder they extend to use the plain, descriptive data-binding and holder API names. On screen, everything must stay exactly the same: titles, hot and latest icons, images, spacing, click-through pages and tracking events.

In the news holder, the constructor gets its binding by calling `g.a(a)` on what is probably the holder's item view. The holder then uses `y()` to get a context for everything that needs one: `WebLauncher.open`, `EventTracker.track`, the `IconSpan` for the hot and latest icons, `Glide.with`, and the resource lookup that sets the spacer height. The adapter delivers data through an overridden `b(Object)`. That method casts to `News` and calls `bindNews`, and `bindNews` first calls `super.b(news)`. The logic is fine. The names are the whole problem: a reader has to open the base class to learn what `a`, `y` and `b` mean.

I want to use the real names everywhere. The binding comes from `DataBindingUtil.bind(itemView)`, the context from `getContext()`, and the data entry point becomes `setData`. I could leave the short names in the base class and add descriptive aliases that forward to them, but then two spellings of the same API would stay in use. I'd rather rename once and keep one vocabulary. The sibling holders for live, activity and brand items follow the same pattern, and so does the brand-wall recommendation holder with its nested video adapter's click-listener setter. They all have to move together, or the shared base class will no longer line up with its subclasses.

The recursion path needs care. The overriding `setData(Object)` calls `bindNews`, so `bindNews` must keep calling `super.setData(news)` and not `setData(news)`. The unqualified call would dispatch back to the override and loop forever. The `@Override` annotation helps here: if the base method's new name or signature does not match, the build fails instead of quietly leaving an unused method behind. Nothing else in the binding logic should change. Only the `home_list` source resizes the spacer, titles get the icon span over the first of two leading spaces when `is_hot` or `is_newest` is "1", the Glide placeholder stays `default_news`, and an empty logo still hides the image view.

Beyond these holders, I still need to check the base holder class itself, so that it exposes the item view, context accessor and data method under these names. I also need to check every other subclass and every adapter that calls the old `b(...)`, because a missed caller either fails to compile or, if an old method survives somewhere, stops receiving data.

A test should bind a `News` through `setData` and assert four things. First, with `is_hot` set to "1", the title holds an `IconSpan` over range 0 to 1. Second, with only `is_newest` set to "1", the latest icon is used. Third, the spacer height changes only when the source is `home_list`. Fourth, the logo view is `GONE` for an empty logo and `VISIBLE` otherwise. Clicking the container should launch the detail page and send the tracking payload with the item's id, the same as before.